When a message is selected and I send a new one, the new message is placed under the topmost ancestor of the selection instead of continuing the conversation I am looking at. It should follow the last message of the branch currently shown from the selection, so that sending extends the visible thread rather than jumping to the top of the tree.

Today, when `selectedId` is set, the send path builds a chain starting at the selected message. It follows `parentId` links and stops at a missing parent or when a cycle is detected through the `visited` set. It then takes the last element of that chain as `rootId`. So with C selected, C's parent B and B's parent A, the new message hangs off A, the top of the tree. That does not match what the screen shows. The shown thread is the branch you reach by following each message's active child downward, so the reply should attach to the end of that branch. The fix keeps the same walk, the cycle guard and the `last(chain)` choice, and only steps along `activeChildId` instead of `parentId`. With A selected, A's active child B and B's active child C, the chain becomes [A, B, C] and `rootId` is C. A selected message with no active child is its own end.

Switching branches needs a matching change elsewhere. The item action should move the parent's active child, passing `message.parentId`, not the message's own id. Otherwise the active-child links that the walk follows would not reflect which sibling is shown. A test should pin down that sending with a message selected attaches after the last message of the shown branch, and that switching a branch changes where the next message goes. The walk should still end at a missing child or a cycle and not loop. With no selection, a new root is still created and selected.